When a username is entered on the login screen, there is no way to carry on to the password step. Other code also needs to send the user from the login screen to the main screen, but that path is private to the login fragment. The username should carry over to the password screen, and navigating to main should be possible from outside the login fragment.

Today LoginFragment has no way to go from the username step to the password step. navigateToMain is private, so helper classes that handle login results outside the fragment cannot move the user on to main. The re-login screen already shows the current user above its password field, and it probably reads that name from the repository. So the simplest handoff is to store the typed username through authViewModel.repository.saveUsername and then push a ReLoginFragment through the LoginActivity's addFragment. I'll use the same flag arguments the activity uses elsewhere, but they still need a check. Passing the name as a fragment argument would duplicate state the repository already holds.

If the fragment is detached, getLoginActivity() returns null, and then the safe call skips navigation. The username would still be saved in that case. Making navigateToMain public is the minimal change. The callers that rely on these entry points live in other files and need updating. A test should check that the saved username is what the re-login screen shows after the swap.